The list of ad SDK package prefixes in AdConstants is built through N4.u.H, a helper whose name says nothing about what it does and that depends on an unclear class. The list should be built with a standard, readable library call, and its contents should stay exactly the same.

Right now sdkPackagePrefixes is filled by passing a String array to N4.u.H. I read that as turning the array into a List<String>, but the name hides it. Any reader has to go look up that class to see what the constant holds, which also makes the constant hard to keep up. Kotlin's CollectionsKt.listOf over a vararg array does the same job in plain sight, so I'll use that, written with the full class name so no new import is needed. The eleven prefixes and their order stay exactly as they are.

One edge case matters. Whatever code checks class names against this list probably expects a fixed, non-null list, and listOf returns a read-only one. I still need to check that nothing tries to change the list and that N4.u.H had no side effects. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the list holds the same eleven prefixes in the same order.